The finance module's model classes, ETCCardManagementModel among them, refer to types and methods with unclear names: `k`, `com.google.gson.e_2`, and `mRepositoryManager.a(...)`. This makes them hard to read, and they probably don't resolve against the library's real API. They should use the library's named repository manager type, Gson, and the named service-lookup method, with unchanged behaviour.

ETCCardManagementModel's constructor takes a `k` and passes it to `BaseModel`. It keeps a `gson` field typed `com.google.gson.e_2`. `queryCardPage` gets the API through `mRepositoryManager.a(FinanceApi.class)` and then calls `getEtcPage(page, size, filterKey, status)`. Nothing tells a reader what `k` or `a` are. I read them as the repository manager and its Retrofit service getter, so I type the constructor parameter as `RepositoryManager`, the field as `Gson`, and the call as `obtainRetrofitService(FinanceApi.class)`. I add imports for both types and drop the `com.hxb.library.b.k` import. The arguments and the endpoint stay exactly as they are, so the request is unchanged.

I'd rather rename in place than add a wrapper or an adapter around the old names, because this is only a naming fix. It isn't confined to this class either. CardRechargeModel, AccountsForTripModel, CardManagerModel, CardDetailModel, AccountsForDayModel and BillDetailModel use the same pattern and need the same edit. Before I'm done I still need to check that `BaseModel`'s constructor accepts a `RepositoryManager`. The Dagger modules or presenters that build these models probably also pass the old type and need a look. A test should build the model with a mocked `RepositoryManager` and check that `queryCardPage` asks for `FinanceApi` and forwards all four arguments to `getEtcPage` unchanged.